LifecycleFlowCollector collects its flows by calling an opaque helper, com.bumptech.glide.e_2.K, reached through an image-loading library's internals. It should use the standard lifecycle-aware repeat-on-lifecycle behaviour instead, so the code is readable and stops relying on another library's unrelated internals.

Today invoke() passes owner.lifecycle, minState and a block to com.bumptech.glide.e_2.K. Inside the block, two sibling coroutines are launched; the first runs CategoryFlowCollector(source, collectBlock). The comment says the flows are collected while the lifecycle is at least minState, which is what repeatOnLifecycle from androidx.lifecycle does. The K helper's name is unclear, and it depends on a package that has nothing to do with flow collection. I'll call owner.lifecycle.repeatOnLifecycle(minState) directly and add the import. Its block is a CoroutineScope, so the existing launch calls still work without edits.

Because K's exact semantics are unclear, a test should pin down the intended behaviour. Collection should start when the owner reaches minState, be cancelled when it drops below, and restart when it comes back. Both collectors should run at the same time. invoke() should suspend until the lifecycle is destroyed. The other changed files probably need a look for more callers of the same helper and for the lifecycle-runtime-ktx dependency.